The onboarding page code, along with other pages in the app, is full of explicit casts on the results of AbsObjectWrapper.ConvertToWrapper, such as (ConcreteViewWrapper), (B4XViewWrapper), (Map), (JavaObject) and (Common.ResumableSubWrapper). Each one only repeats the type of the wrapper already passed as the first argument. They make long lines like the setShadow calls hard to read and produce redundant-cast warnings. Please drop these casts everywhere they are redundant, with no change to behaviour: shadows, resized images, analytics events, notification checks and page close handling must all work as before.

At the moment every call that wraps a raw Android object is written as a cast followed by AbsObjectWrapper.ConvertToWrapper(new X(), obj), where X matches the cast. This happens in the onboarding setup for each funcoes.setShadow call on the buttons, page indicator and labels. It happens in _setresizedbitmap for _ivpage4, in _createbannerimage and the plain image factory, and in the SendEvent call that passes a null Map. It also happens where the notification manager is wrapped in a JavaObject, and in the two methods that return a Common.ResumableSubWrapper after resuming a resumable sub. The cast adds no information. The target type is already fixed by the fresh wrapper instance handed in.

These calls can stand without the cast only if ConvertToWrapper takes its return type from its first argument. The code compiling without them depends on that, so I will confirm the signature in the wrapper library before I touch anything. If it returned a plain Object or ObjectWrapper, each call site would need its cast back. Taking the casts out alone is the right fix. A helper per wrapper type would only add indirection on top of a method that already carries the type.

I have to be careful about which casts stay. The (View) cast on getObject() is still needed before the object goes into ConcreteViewWrapper. The same goes for (java.util.Map) Common.Null, which gives the null a type for the second argument, and for (Object[]) Common.Null in the areNotificationsEnabled call. None of those is the outer wrapper cast, so I leave them all. The _notificationsmanager = new JavaObject() line that comes just before the reassignment is also out of scope. Behaviour should not change. The compiler still checks the types at the call sites. The objects are the same instances, and they reach setShadow, SendEvent, _setresizedbitmap and the return statements just as before.

The same pattern runs through the other page classes. pagemain has its resumable-sub returns for _nativead, _b4xpage_closerequest and createItem, the Map wrappers in the analytics calls, and the PanelWrapper measurement in createListItem. pagesticker2 passes many ConcreteViewWrapper arguments into scalexy. The module that builds the sticker dialog also casts a bitmap on getObject() before passing it to _cs.Image, and that cast can go too if LoadBitmap's getObject already returns a Bitmap. I also need to look at how that module calls Msgbox2Async with a null bitmap wrapper, to see whether it follows the same pattern. I'll go through the whole project for this pattern, not just this file, so the cleanup is consistent.

Some edge cases need a look. The Common.Null arguments must still resolve to the same overload once the outer cast is gone. That depends on the explicit java.util.Map and Bitmap casts on the null staying in place. I also need to check that each return statement, in _createbannerimage for example, still matches its declared return type B4XViewWrapper without help. If a method is ever declared with a wider return type than the wrapper it builds, dropping the cast is still fine. If it is declared narrower, the compiler will catch it. In both cases the build shows the answer.

To verify, the project has to compile with no new errors and with fewer redundant-cast warnings. On a device the onboarding should look the same as before. All pages show their shadows, the premium image on page 4 and the banner images come out at the expected sizes, and the subscription button still fires the Acesso_Assinatura_Abertura event and closes the page. On SDK 33 and above, the notification-permission flow should still report the areNotificationsEnabled result correctly. Back-key handling through _b4xpage_closerequest should still let the page close or keep it open as it does now.